Right-clicking a warp scroll does nothing: the server-side use handler is empty, so no warp is added or removed and the scroll is never used up. Reading a scroll should apply the warp it describes, of the right type, and consume one from the stack outside creative mode.

Today func_77659_a on MetaItemWarpScroll wraps an empty lambda in Invoke.server and then defers to super, so the scroll is inert. The scroll's identity lives only in its NBT, which MetaScrollService.bakeOf writes. Nothing reads that NBT back into a MetaScrollsConfig.Scroll, so I need a readOf that reverses bakeOf using the same tags. The existing helpers addOrRemoveWarp and getWarpType already turn a Scroll into the signed amount and the temp flag that Thaumcraft.addWarpToPlayer takes. I use those rather than recomputing the sign or the type check in the item.

Edge cases: I return early if world.field_72995_K is set or if the stack has no tag, because a scroll with no NBT has nothing to apply. Creative players keep the stack. Otherwise I decrement the stack size. A test should right-click with a server player and check that the player's warp changes and the held stack shrinks.